The magicbox image loaders go through a project-local GlideHelper wrapper instead of calling Glide directly. The enlightenment preview adapter and the other image-loading sites should use Glide itself. The wrapper adds an indirection that serves no clear purpose and hides which library is actually doing the loading.

In the enlightenment preview adapter, the bound image is loaded on a coroutine. OssFileCache.downloadPrinterFile fetches the file, then inside withDefault the request is built from GlideHelper.with(imageView), loading cacheFile with the print-error drawable as both placeholder and error. The same GlideHelper.with entry point appears across the favorites adapters, the print preview and detail activities, and the memo border preview. Since the chain after with() stays unchanged, GlideHelper.with probably just hands back Glide's own request manager. Calling Glide.with directly should therefore keep the same behaviour and drop a pointless layer. I still need to confirm that GlideHelper adds no options or lifecycle handling.

I'm swapping the import and the call in every caller, not rewriting the request chains. Some chains use unclear short method names such as h(), j() and x(), and I'm leaving those as they are. A test should check that each view still ends up showing the cached file, or the error drawable when the file is missing.